The live-streaming code still reads the current user's identity through the old account manager in the com.cmcm.user.account package. The project now provides the account manager as AccountManager2 in com.app.user.account, and the rest of the app is moving to it. ZegoLive builds publish stream ids, logs into the Zego API, publishes streams, and reports its own user id from the old class. If the two managers ever disagree, stream ids and publisher ids can fall out of line with the rest of the app. Every user-id lookup in this class should go through AccountManager2, with unchanged behaviour.

Today ZegoLive imports com.cmcm.user.account.AccountManager and calls AccountManager.getInstance().getUserId() in several places. It does so during SDK setup, where the user id is set next to appId and appSign. It also does so when a non-viewer builds publishStreamId as "s-" plus the user id, a dash, and System.currentTimeMillis() before loginRoom. After login it passes the id to liveRoom.startPublishing. In startBeam, when a viewer becomes a publisher, it rebuilds the stream id and publishes again. Finally, myUserId() returns it. Each of these call sites follows a call to VCallContextHelper.getInstance(), and I leave those calls alone.

The need is a migration. Other files in the same effort, such as TranslateController, AdUtil, VoiceVoteDialogFragment and ActivityRechargeFragment, are moving to com.app.user.account.AccountManager2. If ZegoLive stayed on the old manager, one live session could hold two sources of the user id. The stream id built in the login path or in startBeam could then differ from the id the rest of the app reports. I could add a small helper in ZegoLive that every site calls, or route everything through myUserId(). But the sibling files do a plain one-for-one class swap, and keeping to that pattern makes the migration uniform and easy to review. So I replace the import and each AccountManager.getInstance() call with AccountManager2.getInstance(). The method name getUserId stays the same.

Edge cases: the stream id format and the order of setMediaSideFlags, startPublishing and startBeamForReport stay as they are. The only thing that changes is where the id comes from. If AccountManager2.getUserId() can return null or an empty string before login finishes, the stream id would become something like "s-null-…". I should check that AccountManager2 initializes at least as early as the old manager, because SDK setup reads it. I also need a project-wide search for any remaining com.cmcm.user.account.AccountManager imports in the live module. Other classes from that package, such as AsyncActionCallback, stay where they are.

A test should pin down that myUserId() returns the id held by AccountManager2. It should also check that the publish stream id built in the host login path and in startBeam starts with "s-" followed by that id and a dash. Finally, the user id passed to startPublishing should match myUserId().